The PK web-view game screen's timing, broadcast and result handling lives partly outside the activity class, for example in the tick task and the broadcast receiver it builds with itself as argument. That outside code cannot reach the private state and steps it needs. It has to apply a game result, send a step broadcast, open the result page, finish the screen, advance a step, and read or set the readiness, wait-dialog and score state. Without that access the game flow cannot be driven or tested from outside the screen. Pausing the screen should also be callable from outside.

Today PKWebViewGameActivity keeps its game state in private members: waitDialog, handler, oppScore, pendingResult, resultMessage, and the localReady, remoteReady and waitDialogShown flags. Its actions are private as well: applyResult, sendStepBroadcast, openResultPage, finishPage and advanceStep. The activity hands itself to PKWebViewTimerTick and PKWebViewBroadcastReceiver, which are probably separate classes. They cannot call those members, so the tick and broadcast logic has nowhere to go. onPause is also protected, so a caller outside the package and the class hierarchy cannot run the pause path, which resumes the web view's timers when webView is not null.

I could make the fields and methods public. I would rather keep them private and add narrow static entry points that take the activity as target and forward to the private member. That way the instance API stays as it is and every outside touch point is explicit and easy to find. PKVsActivity needs the same treatment for its tick, finish and search-user callbacks. onPause becomes public, and its body stays unchanged.

The getters return the field as it is, so callers must allow for waitDialog being null before the dialog exists. The setters only write the flags; they do not re-check readiness. Any logic that reacts to both sides being ready probably still has to be triggered by the caller, and I need to check that in the receiver. A test should check that each forwarder reaches the right private member. For example, setting both ready flags and then applying a result should leave the expected pendingResult and resultMessage. A test should also check that calling onPause directly does not fail when webView is null.